If the user leaves the Wi-Fi configuration guide screen while the device probe is still running, or before its callback fires, the app can crash from a null activity. The probe should stop quietly when the screen goes away, and no refresh broadcast or MainActivity launch should happen once the fragment has detached.

Right now the callback that builds the "broad_cast_refresh_camera_list" intent with option 2 calls getActivity().sendBroadcast and then starts MainActivity. It assumes the fragment is still attached, and the comment there even says so. If the fragment is detached, getActivity returns null and the call throws. I'll check getActivity first and return early when it is null, which skips both the broadcast and the startActivity. Rewriting the callback around an attachment listener would be a bigger change than this needs.

I'll also cancel probeTask in onDestroy if it exists, before super.onDestroy. I pass false so probeDeviceInfo isn't interrupted mid-call; the task just won't deliver its result. Separately, doInBackground reads deviceInfo, so I'll reset it to null first so a failed probe can't leave stale data from an earlier run. A test should destroy the fragment mid-probe and confirm nothing crashes and no broadcast is sent.